The view binding for the find-book detail screen calls two helpers on ButterKnife's `Utils` named only `a` and `b`. The same constructor already calls `Utils.findRequiredView` by its readable name. The single-letter helpers are unclear and probably do not resolve against the ButterKnife `Utils` the project builds with now. That risks breaking the build of this screen and other screens.

The binding should bind exactly the same fields to the same view ids, with the same types and the same error descriptions. It should match how the other bindings in the app bind views. The click handlers must behave as before.

The constructor of `FindBookDetailActivity_ViewBinding` binds views in two ways. Plain fields such as `imv_author_head`, `tv_autho_name`, `mVsGuideJoinVip`, `playerVideo`, `audioView`, `tvTitle`, `mAppBarLayout`, `mTabLayout` and `mViewPager` come from `Utils.b(source, id, description, class)`, which looks a view up in `source` and returns it as the requested type. The click-bound fields `tv_goRegister`, `ivSavePicAll` and `ivSaveTxt` work differently. The view is first fetched with `Utils.findRequiredView`, then typed with `Utils.a(view, id, description, class)`, stored in a `view…` field, and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The mix is the problem. `findRequiredView` is a readable `Utils` method, but `a` and `b` are not, so it is unclear what they do. They probably do not exist on the `butterknife.internal.Utils` this module compiles against. The related bindings are being brought onto androidx and the `jiaoyu` packages and use `findRequiredViewAsType` and `castView`, so `PhotoActivity_ViewBinding` and the learn-detail binding get the same treatment. This file has to follow or it stays the odd one out.

The mapping follows from how each helper is called. `b` takes `source` and an id and yields a typed view, so it is the find-and-cast step, which is `findRequiredViewAsType`. In this file `a` is only ever handed a view that `findRequiredView` has already produced, so it is a pure cast, which is `castView`. I keep every id, every description string and every class argument exactly as they are, so the error messages and bound types do not move.

I considered two other options. Adding small `a` and `b` wrappers somewhere would keep the calls compiling but preserve the unclear names. Rewriting the binding to plain `findViewById` would drop ButterKnife's error messages and diverge from every other binding. Using the library's own named methods is the smallest change that reads clearly.

The required semantics are the main edge case. `findRequiredViewAsType` fails when the id is missing from `source`. Any view that is legitimately absent from some layout variant would then throw instead of binding null. The old `b` probably failed the same way, and the comment above `tv_goRegister` already states the required contract, but I still need to check the layout. The `vs_guide_join_vip` view is a `ViewStub`, and it must still be the un-inflated stub at bind time, otherwise the cast fails. The debouncing click listeners and the player_share handler, which is bound by id only, stay as they are. Outside this constructor, the file's imports for `AppBarLayout`, `ViewPager` and `SlidingTabLayout`, and the `R` package, probably need the same androidx/material move the sibling files get. I still need to look at that, and at any remaining `Utils.a`/`Utils.b` callers across the other bindings.

A test should inflate the book-detail layout, construct the binding, and assert that each field is non-null and of the declared type. It should confirm that a quick double tap on `tv_goRegister`, `iv_save_pic_all` and `iv_save_txt` reaches `onClick` only once. It should also check that a layout missing a required id fails with the field's description in the message.